The list fragments call ViewHolder helpers with a "2" suffix, setText2 and setImageDrawable2, and override an abstract base-fragment hook named isLoaded, even though the method only returns whether the fragment handles back presses. These names are misleading and inconsistent across fragments. Calls should use the plain setText and setImageDrawable names, and the hook should be named for what it does, so new fragments stay readable and uniform.

In this comment-list fragment the adapter's convert fills the default avatar, nickname, time and comment text with setImageDrawable2 and setText2, each given a view id, a view-type tag such as ViewHolder.TEXT_VIEW_TYPE or "CircleImageView", and the value. The base-class override isLoaded just returns false. It is really the back-press hook, so the name misleads anyone reading a fragment. The numeric suffix on the helpers also says nothing about how they differ from any unsuffixed version. I rename the ViewHolder methods to setText and setImageDrawable, keeping the same parameter lists. I rename the BaseFragment hook to onBackPressed.

A rename in only one place would break compilation, because every BaseFragment subclass overrides the abstract hook and many adapters call the helpers. So the same edit has to go through the other list fragments too: school list, points, messages, learning progress, order records and probably more. The caller that dispatches the hook, probably the host activity's back handling, needs to call the new name. I still need to check that an existing setText overload on ViewHolder doesn't clash with the renamed one. Behaviour should stay the same: every override still returns false. A test should confirm that list items still show their text and the default avatar, and that back navigation from these fragments is unchanged.